When someone switches from a home where they are only a member to a home they own whose network still awaits setup, the app does not open the network setup the way it does at sign-in. The onboarding decision should follow the role in the current home.

Each successful installation result reaches `emit` in `NetworkDataProvider`. The overview collection starts only when `ActionFlowKt.mutex.tryLock` succeeds, and that collection outlives a home switch. So the role it captured from the first success stays in use. In `OverviewStateCollector`, onboarding is chosen when `user != UserRole2.MEMBER` and `setupState == 3`. A member of the first home therefore never gets Onboarding after switching to a home he owns.

Starting a second collection on each success would clash with the single-collection design that the lock guards. Instead I keep the latest role on the provider, set in `emit` on every success before the lock check, and have the collector read it. I fall back to the captured `user` while it is still null. The lock comment has to say the role now comes from the latest success. A test should sign in as a member of home-1, switch to an owned home-2 awaiting setup, and expect `destOnboardingIntro`.